Live streams do not recover cleanly when they are reused or torn down. When an AppLiveData writer is given a fresh pair of streams, a reader on the new connection cannot resolve values such as "Counter1.label", probably because the variable names were only sent on the first stream. Removing the last execution-path listener turns tracking off, but the thread that streams execution paths can stay alive. A new connection should always receive the names, and dropping the listener should end its thread.

Today the writer side of AppLiveData probably remembers that it has already sent the variable name table and from then on writes only values. That works for one connection. But setIOStream can swap in new streams, and a reader on the new connection starts empty. It never learns the names, so hasStringValue("Counter1.label") fails. The fix belongs where the streams are set. Any "names already sent" state has to be reset whenever setIOStream installs new streams. Resending the names on every write would also work, but it wastes bandwidth on a connection that already has them.

On the remote side, removeAppExecutionPathListener already turns off tracking in the engine; the existing test waits for isExecutionPathTrackingEnabled to go false. Nothing there shows that the liveExecPathThread in AppEngineRemoteInterface is stopped or interrupted. It probably keeps blocking on its stream. When the last listener goes, that thread should be told to finish and its stream closed, so it exits instead of lingering. I still need to check whether adding a listener again starts a new thread, so repeated add and remove cycles work.

For the writer, the test should reuse one AppLiveData across two separate output buffers. After each writeToStream(List.of()), a fresh reader decodes that buffer on its own and must find the name. For the path thread, the test reads the private field by reflection before removing the listener. It then joins the thread with a 10000 ms bound and asserts it is no longer alive.